The delivery map view model is hard to read because its names say the wrong thing. A LatLng parameter is called `lat`, and a "longitude,latitude" string is called `latLng`. Throwable parameters are called `it`, so inner lambdas shadow them. `isNumber` actually checks whether text contains any digit. `getStressName` misspells "street". A house number is held in a variable called `streetName`. One comment claims the house-number check falls back to the street name. Please rename these to match what they hold and correct the comment, with no change in behaviour, so reviewers stop misreading the code.

The view model works, but several names in it point readers the wrong way. `gotoSuggestCollection` and `getCollectionOutlets` take a full `LatLng` but call it `lat`. Inside `getCollectionOutlets` the string sent to `getNearByOutlets` is named `latLng`, even though the comment right above it says outlet queries take longitude first and shows "103.8,1.3" for LatLng(1.3, 103.8). Several helpers, including `isConfirmSwitchCollection`, `isTryOrderCollectionType`, `isStoreStopped`, `onStoreStopped` and `isOutletDeliveryNotFound`, name their Throwable `it`. In `isConfirmSwitchCollection` and `isTryOrderCollectionType` the body then opens a `let` whose implicit `it` is the error code, so the same name means two different things a line apart.

Other names are wrong rather than vague. `isNumber` uses `containsMatchIn`, so "12A" counts, and its own comment says it is true when the text contains any digit. `getStressName` misspells "street". In `tryGetHouseNoIfMissing` the value read from `placeDetail.houseNo` sits in a variable called `streetName`, and `isShouldShowWarningWhenMissHouseNo` stores the house number in `name`. The worst case is a comment. In `startOrderByLatLng` it says `getHouseNo` falls back to the street name, so the warning fires only when both are blank. A second comment where `_houseNo` is set repeats that claim. But `getHouseNo` just returns `deliveryZipCode?.houseNo`, so the warning fires whenever the house number alone is blank. I will correct the first comment and drop the second.

I am choosing to rename and not restructure. The only structural change in the delivery map view model is in `setCollectionAddress`, where a temporary `collection` is built and then assigned to `disposition`. Assigning the `apply` block straight to `disposition` does the same thing in fewer lines. In the outlet-check `flatMap` the lambda parameter `getOutlet` reads like a function, so it becomes `outlet`. The data-model property `stressName` on `DeliveryZipCode` and the config flag `isShouldShowWarningWhenMissStressName` keep their spelling. Renaming them would reach into shared models and config, which is more than this cleanup needs. `getStreetName` will still read `stressName` underneath.

Renaming parameters in Kotlin is not purely local. The abstract `gotoSuggestCollection(lat: LatLng?)` on `DeliveryMapViewModel` has to become `latLng` too, otherwise the override's parameter name differs from the declaration. Any caller using a named argument `lat =` would stop compiling, and I still need to check callers for that. The Brazilian variant of the view model has the same `isNumber`, `getStressName` and `it` patterns, so it gets the same names to stay consistent. It also has a few redundant locals that just copy receiver properties, and I will remove those. The register component handler's `setPhoneCodes(it)` and `setVerifyStatus(it, …)` get real names in the interface and in every implementation together, so the parameter names stay matched.

Edge cases are about keeping behaviour identical. In `isTryOrderCollectionType` the plain `let` rather than `?.let` has to stay, so that a missing code is compared as null and gives false. `isConfirmSwitchCollection` keeps `?: false`. The `when` in `onStoreStopped` keeps its branches in the same order, because the first match wins. The only change there is the parameter passed to each handler check.

Since nothing should change at runtime, tests should pin down the current behaviour. `getNearByOutlets` should receive "103.8,1.3" for LatLng(1.3, 103.8). `tryGetHouseNo` should return "12A" for "12A Main St", null for "Main St 12", and null for a null address. `isConfirmSwitchCollection` should be true only for HUTFE-19 with the config flag on. `isTryOrderCollectionType` should be false when the error code is missing. The missing-house-number warning should fire when the house number is blank even if a street name is present.